The team-list adapters (MyTeamTdTwoAdapter and MyTeamTjAdapter) still carry imports they no longer use, such as SimpleTarget, Transition, Drawable and the support annotations. They also keep a redundant final copy of the view holder just to pass its image view to Glide. This produces lint warnings and misleads readers. Tidy both adapters without changing how their images load.

In getView, each adapter builds a RequestOptions and then loads the item URL with Glide straight into the holder's ImageView. For this call it copies holder into a final local, finalHolder. A final copy only matters when an anonymous class captures the variable, for example a SimpleTarget callback. Here the load goes directly into the view, so nothing captures it and the alias is noise. I'll drop it and pass holder.iv_item_my_team_td_img (and iv_item_my_team_tj_img in the sibling adapter) directly. The imports for Drawable, NonNull, Nullable, SimpleTarget and Transition are probably unused too. I'll remove them and let the compiler confirm that nothing else in either file needs them.

Behaviour should not change. The request still targets the same ImageView with the same options and disk cache strategy. Binding to the view means a recycled row still drops the request for the position it showed before, as the existing comment says. No new test is really needed. Both adapters should compile cleanly, and a quick scroll through each list should show that rows still get the right image after recycling, with the placeholder and error images unchanged.